The horizontal progress bar reads its colours, shadow flag and stroke width from the shared circular-progress attributes by bare numeric positions (0 to 3) into a hand-maintained attribute array. If that array or the declared attributes are reordered or extended, the bar silently picks up the wrong values. It should read each attribute by its generated resource index so that styling stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ATTRS_C and pulls values out with literal indexes. It reads 1 for the shadow boolean, 2 for the progress colour string, 0 for the background colour string, and 3 for the stroke width int. Those numbers only mean something as long as ATTRS_C lists its entries in exactly that order. The circle progress bar has a comment spelling out the same mapping, which shows how fragile it is. Android already generates R.styleable.CircularProgress together with the matching CircularProgress_cpb_* index constants. So I'll pass the generated array and look up each value by its named constant. This removes the dependency on ui.menu.StyleableAttrs and its import. The defaults stay the same: shadow true, stroke width 20, and the colour resources when a string is null.

The circle bar shares the same pattern, so I'll switch it in the same way and drop its index comment, since that comment would be stale. Before anything goes, I need to check whether any other code still uses StyleableAttrs. I also need to confirm that the CircularProgress declare-styleable really defines cpb_background, cpb_hasShadow, cpb_progressColor and cpb_strokeWidth. A test should inflate the bar with each attribute set to a distinct value and assert that the shadow flag, both paint colours and the stroke width come out as expected. It should also assert that the defaults apply when no attributes are given.